PriceHistory has small pieces of dead code. A lookup of the empty view runs in the failure branch and its result is discarded. The menu handler reads the item id and ignores it. The visibility constants are also referenced through RelativeLayout. This should be tidied without changing behaviour, in line with the cleanup of the other screens and adapters.

In UpdateNetworkStatePriceDataList, the Failed branch calls findViewById(R.id.cvemptyview) and drops the result, so the statement does nothing. The menu handler ends with a bare item.getItemId() whose value goes nowhere before it returns true. Both are leftover statements. Neither affects behaviour, so I'm deleting them rather than giving them a purpose. Dashboard has the same unused cvemptyview lookup, and I'm removing it there too. The visibility toggle uses RelativeLayout.VISIBLE and INVISIBLE. Those constants are inherited from View, so referring to them as View.VISIBLE and View.INVISIBLE keeps the same values and reads more plainly.

The handler still reports every menu item as handled, including ids other than home. I'm leaving that alone here. Nothing new needs a test. Existing behaviour should hold: the layout is visible only on Success, and on Failed the error text and retry button are still wired.